When the device is rung remotely, it plays the notification sound whenever a default ringtone exists. It should play the actual ringtone, falling back to the alarm sound only when no ringtone is set. Separately, stopping the ring can sometimes fail and leave the phone ringing when playback is still starting. Stopping must reliably silence it.

In playRingtone the code asks RingtoneManager for the default TYPE_RINGTONE URI. If that is null it uses TYPE_ALARM, but in the else branch it replaces a valid ringtone URI with TYPE_NOTIFICATION. So the ringtone is never played. The comment even describes this. I'll drop the else branch so the ringtone URI is kept, and keep the alarm fallback. The second problem is timing. Playback runs on a new Thread, while stopRingtone runs on the caller's thread and only stops a ringtone that exists and isPlaying. If stop runs before the worker has created the ringtone or called play(), it does nothing, and the worker then starts ringing with nothing left to stop it.

I'll add a ringStopped field. playRingtone resets it to false before starting the thread. stopRingtone sets it to true and stops the ringtone while holding the service's monitor. The worker takes the same monitor before it creates or plays the ringtone, and returns early if ringStopped is set. Whether stop lands before or after the worker's synchronized block, the sound ends up off. Only checking a volatile flag would still leave a gap between the check and play(), so a lock is better. The cached-ringtone reuse and the isPlaying guard stay as they are. A test should call play and then stop right away and assert the ringtone is not playing. It should also check that TYPE_RINGTONE is chosen when it is available.